In getDeliveryItemForms, the request object for the work-order forms query is named queryResult, which reads as if it held the answer rather than the outgoing query. Rename it so the method says what it builds and sends. Behaviour must stay exactly the same.

Right now getDeliveryItemForms builds a BaseQueryRequestDTO for QUERY_GET_WORKORDER_FORMS, sets formHolderType to 30, and hands it to a BaseAsyncTask that has the progress dialog and error processing turned off. The local variable is called queryResult, but it is the request, not a result. The actual result comes back later, and the comment points to updateFields, where a failure shows up only as a toast. Anyone reading the method could easily think the variable holds returned data, so I'm renaming it to formsRequest.

The variable is final and local, and it appears in exactly three places: the constructor, addAttribute, and task.execute. Renaming it touches nothing outside the method. I'm leaving the query type, the attribute value and the task flags exactly as they are. No test needs to change, because the request sent is identical. At most I'd check that the code still compiles and the forms query still runs.